Four live-data views (the header group item, the live-data site item, and the info headers of the collections and service-details collections lists) each hand-write the same logic. It stops the countdown timer when the view leaves the window and restarts it when the view comes back. Keeping four copies in step is fragile. I want one shared piece of behaviour that all four use, with their runtime behaviour unchanged.

In HeaderGroupItem, onAttachedToWindow cancels and restarts mCountDownTimer when it is non-null, and onDetachedFromWindow cancels it. LiveDataSiteItem has the same overrides, plus a removeColorFilters call on detach. Both HolderSiteCollectionsInfo holders do the same through an anonymous listener on itemView. The timer is held in a field that bind or addLiveDataUpdateTimer probably reassigns. So the shared helper cannot capture a timer instance once. It has to ask for the current one on every attach and detach. I'll write a small View.OnAttachStateChangeListener in ui.utils that takes a supplier lambda such as () -> mCountDownTimer, and register it in each view's init or holder constructor.

Using a listener rather than a base view class fits all four cases. The holders aren't custom views, and the two views extend different layouts. In HeaderGroupItem both overrides go away entirely. In LiveDataSiteItem, onDetachedFromWindow stays for removeColorFilters. The null check must be kept. A test should attach and detach a view and check that the current timer, including one swapped in after registration, is cancelled and restarted.